Components that take part in positioned layouts implement the same margin and position contract, but each one names those operations differently. Our edit text with an icon uses setPositionInfo, setDefaultMargins, updateMeasuredMargins and setBackgroundGradient. Other components use setPositionValues, setRawMargins, resolveMargins, applyMargins and so on. The edit text's setFixedMargins even means something different from the method of the same name elsewhere. The edit text should answer to the shared names used by the other positioned components, so layout code can drive every component the same way without surprises. Margin, position and gradient behaviour must stay exactly as it is.

IconEditText keeps two sets of margin inputs. setDefaultMargins stores the default* values, which computeMargins-style logic later turns into pixels with VTAbstractActivity.dpToPx. setFixedMargins stores the fixed* values, which are used directly, rounded with +0.5F, whenever they are not -1.0F. updateMeasuredMargins runs that choice and onMeasure calls it before applyPadding. The behaviour is fine. The problem is the vocabulary. The other positioned components are being moved onto setPosition, setFixedMargins for the dp/default values, setPercentageMargins for the -1-sentinel values, and computeMargins for the resolver. This class still carries its own names, and those names conflict with the shared ones: its setFixedMargins fills the slot the others now call setPercentageMargins. All of these methods are @Override, so they probably have to match the shared interface names.

I am only renaming, and I am leaving field names and bodies alone. The fields stay as they are, including fixed* holding what the interface now calls percentage margins. The field names are misleading, but renaming them would widen the change for no behavioural gain. The one tricky part is the name swap. After it, setFixedMargins writes default* and setPercentageMargins writes fixed*. Any caller that still calls setFixedMargins on this class expecting the old meaning would silently put its values into the wrong pair. Because the method still exists under that name, the compiler will not catch it. I need to check every call site that reaches this class, including callers that go through the interface. The internal onMeasure call must switch to computeMargins. setGradient keeps delegating to backgroundPainter.setGradient with the LayoutException still swallowed.

A test should set dp margins through setFixedMargins and leave the percentage margins at -1.0F, then confirm that computeMargins yields the dpToPx values. It should then set non-sentinel values through setPercentageMargins and confirm they win, rounded as before. That test fixes the mapping of the swapped names.